When an NPC dies, plugins that listen for the death event cannot tell why it died. An old-age plugin needs to keep invincible NPCs alive only when they die of old age, and let them die from anything else. The event should say whether an NPC died of old age or of some other cause.

Today NpcDeathEvent holds the npc, an optional killer object, the death position and a cancelled flag. None of these says what the NPC died of. A null killer could mean old age, but it could just as well mean a fall or some environmental death, so a plugin that cancels old-age deaths would wrongly block other deaths too. I want an explicit value instead. A small nested enum with OldAge and Other covers what is needed now and leaves room to add more causes later. It is stored once in the constructor and read through a getter, with no setter, like the npc, killer and death position.

Changing the constructor signature breaks every place that builds this event. The server-side code that fires NPC deaths probably needs to pass OldAge or Other, and that still needs a look. A null cause is possible if a caller passes one, so listeners should compare against the enum constants. The test should check three cases. An invincible NPC dying of OldAge is kept alive with its age reset. A normal NPC dying of OldAge still dies. An invincible NPC dying of Other still dies.